The service interfaces for the commerce cart endpoints (getCart, removeFromCart, addPlanToCart, getCartNoAccessory, addToCart, getCartQuotes, financialEstimate, updateAuditRecords) declare wrapped results that are nullable twice over. The response itself can be null, and most of them also use a nullable error type. Every caller has to deal with a null that the network layer never meant to produce, and the error branch can't be trusted to carry an error body. The cart API should return a non-null NetworkResponse with a non-null error type, matching the profile, protection-plan and customer-account services. That lets callers treat results consistently without null checks.

Right now most methods in CartApiService return a nullable `NetworkResponse<..., X?>?`. A few have a non-null error type but a nullable outer response, like financialEstimate with DabApiError and updateAuditRecords with CommonApiError. The Retrofit call adapter for NetworkResponse probably always gives back an instance: Success, ApiError, or some failure variant. So the outer `?` says something the adapter never does. The nullable error parameter is also odd, because an ApiError branch without a body isn't useful to callers. My guess is these types grew this way by copying and pasting, not on purpose.

The fix is to make both the response and its error parameter non-null on all eight methods, and keep each method's existing error class. getCart and updateAuditRecords stay on CommonApiError and the rest stay on DabApiError. I don't want to unify the error classes here. That would change how callers parse errors, and this is only about nullability. I'm making the same change in the sibling services (ProtectionPlanService, CustomerAccountApiService, ProfileApiService and its ErrorProfileApiService fake, ProductFamilyApi, BraavosService.getBillPdf), so every service describes its results the same way.

Tightening the types will break code downstream. Callers that use `?.` or `?:` on these results will either trigger redundant-null warnings or stop compiling, depending on how they're written. Any fakes or test doubles implementing CartApiService have to change their override signatures. The shared toDataResult extension probably has to accept the non-null generic shape. The checkout repository is moving to a commerce-local toDataResult, so I should check that it has an overload for both error types. There's one edge case: if the call adapter can actually return null for an empty body or a 204 on some endpoint, like updateAuditRecords, that needs to be handled inside NetworkResponse as a variant, not as a null. I need to confirm that in the adapter before I commit to this.

For tests, I'd confirm that each repository path mapping cart responses still turns Success, ApiError with a populated error body, and network or unknown failures into the expected DataResult. I'd also add a case showing that an error body decodes into the declared error class for at least one CommonApiError endpoint and one DabApiError endpoint. A compile-level check that the fakes implement the new signatures comes for free once the build passes.